A button that opens a dialog needs to mark the dialog's navigation state as open. Other callers need to read that state's current value. Today this class only pushes the state value to a sink and then runs a follow-up step. It cannot set the flag or return the value, so those uses have nowhere to go.

Right now StateSetter switches on kind. Kinds 0 to 2 hand state.getValue() to sink and then call next.run(). Every instance is built through a constructor that takes a sink and a next step. A button that opens a dialog has no sink or follow-up. It only needs to flip the NavigationState to true. A reader needs the current value returned directly. I am adding these as extra kinds in the same switch, 10 and 11 for the setter and 16 and 17 for the getter, instead of writing a separate class, because this class already serves as the per-kind provider for that state.

The new kinds need a second constructor that takes only the state and the kind and leaves sink and next null. That is fine only because the new cases never touch them. Building kinds 0 to 2 through that constructor would fail with a null dereference, and callers probably need a look to confirm none do. The setter branch returns unit. I should also update the class comment. Tests should check that kinds 10 and 11 leave the state true, that 16 and 17 return the stored value unchanged, and that kinds 0 to 2 behave as before.